EncryptedFileComponent still depends on the old CryptographyManager from the cryptography package, while encryption access is moving to a repository abstraction in the cipher package. The component should take that repository so it matches the rest of the codebase and the old manager can be retired.

Today EncryptedFileComponent imports cryptography.CryptographyManager and receives it as the private constructor parameter cryptographyManager, next to ShareProvider, FileController and DispatchersHolder. The need is to move the component onto cipher.CipherRepository. I'm only swapping the import and the parameter's type, and keeping the name cryptographyManager. Renaming it would touch every call site in the class body and every place that builds the component by named argument. The name now reads a little oddly against its type, but that can be cleaned up separately.

This only compiles if CipherRepository offers the same calls the component makes on cryptographyManager, with matching signatures, so I need to check each use in the class. Whatever constructs EncryptedFileComponent, probably a parent component or a DI module, also has to pass a CipherRepository instead. Tests that build the component with a fake or mock of CryptographyManager need their fakes retyped. A test should confirm that encrypting and decrypting a file through the component behaves exactly as before.